The layout binding classes, starting with the one for activity_second, rely on the unclearly named q1.a_2 interface and the q1.b_2.a lookup helper. They should use the standard AndroidX view-binding contract and lookup instead, so readers and tooling recognise them. Binding behaviour must not change.

Right now ActivitySecondBinding implements q1.a_2 and finds each child with b_2.a(rootView, id). It first looks up titleBar, wraps it through ViewToolbarBinding.bind, then looks up tvContent, leaving the missingId block as soon as a lookup returns null. The names a_2 and b_2 say nothing about what they do. The interface matches the role of androidx.viewbinding.ViewBinding, and the helper matches ViewBindings.findChildViewById. I'll switch the implemented interface and both lookups to those. I'll keep the lookup order, the casts and the break-on-null handling as they are. I'm not writing my own lookup, because the library call is the one the rest of the binding code is moving to.

The same change applies to every other binding class: PopOverBinding, PopUpdataBinding, FragmentHomeBinding, ActivityWelcomeBinding, ViewIconBinding and probably more. Once nothing uses q1.a_2 or q1.b_2, those types should go. Anything typed against a_2 also needs a look. The viewbinding dependency probably has to be declared in the build. A test should inflate each layout and check two things. Binding succeeds and the fields are set. A layout missing a required id still fails as it does today.